The particle system classes are hard to read and keep consistent. Their tuning constants are written as six-decimal float literals such as 1.000000f and 90.000000f, which buries the real values in noise. In this heart emitter the start spin is passed as a hard-coded zero while the start spin variance, end spin and end spin variance come from constants. Texture loading also goes through a throwaway local that adds an import and nothing else. I want these classes cleaned up so each value reads plainly and has one source. How the particles look and behave must not change at all.

This class extends CCQuadParticleSystem and configures itself in the constructor from a block of private static final floats. Almost every one is written in a padded form like 0.000000f, 5.000000f or -1.000000f. In the same constructor, setStartSpin is passed the literal 0, while the three calls after it use ROTATION_START_VARIANCE, ROTATION_END and ROTATION_END_VARIANCE. Near the end it gets CCTextureCache.sharedTextureCache() into a local, calls addImage(TEXTURE_FILE_NAME) into a CCTexture2D local, then calls setTexture with it. That local is the only reason the CCTexture2D import is there.

None of this is a runtime bug. ROTATION_START is 0, so setStartSpin(0) behaves the same today. The risk is drift. Anyone who tunes ROTATION_START would see no effect, because the constructor ignores it. The padded literals make the table slow to scan and make whole numbers like 200 or 90 look as if they had meaningful fractional parts.

I'll write each constant as its plain value, 0, 1, 5, 200, -1, 90 and so on. All the fields are declared float, so Java widens the int literal at compile time. These values are small whole numbers, exactly representable as floats, so each field holds the same value as before. I'll keep the fields float instead of switching to int, even where they are counts like MAX_PARTICLES. That keeps every field's type and every call site as they are. ANGLE matters most here: it is public, and its doc comment says MainActivity relies on it being 90 when it adds 90 to the tilt. It stays public, stays float and stays 90. SOURCE_POSITIONX is computed from CCDirector's window size, and I leave its initializer alone. EMITTER_TYPE is oddly declared non-final static. I only change its literal and leave the modifier alone to keep the edit purely cosmetic.

I'll pass ROTATION_START to setStartSpin so all four spin setters read from their constants. For the texture I'll inline the chain into one call: setTexture(CCTextureCache.sharedTextureCache().addImage(TEXTURE_FILE_NAME)). Same calls, same order, and the CCTexture2D import goes. CCTextureCache is still used, so its import stays. I considered a shared helper or base class for loading textures across the particle classes, but that is a larger structural change. Inlining keeps each file self-contained.

The same cleanup should go across the other particle system classes so they stay consistent. The skull-and-bones emitter's padded literals become plain numbers. The other ParticleSystem variants drop their texture locals and the CCTexture2D import. FlameParticleSystem has its own hard-coded setStartRadiusVar(0f) with a comment explaining the zero, and it should read MAX_RADIUS_VARIANCE instead. That constant is 0 there as well, so behaviour holds, and the comment goes away. It is worth grepping the remaining particle classes for other hard-coded setter arguments that sit next to an unused constant.

Since behaviour must be identical, a test should pin down the configured state of a freshly built system. It should check that the start spin, spin variances, lifespan, speed, angle and colour components match the constant values. It should also check that the texture set is the same cached instance CCTextureCache returns for TEXTURE_FILE_NAME. A check that ANGLE equals 90 guards the MainActivity assumption. Running the emitters on a device and comparing them against the current look would confirm nothing visual changed.